The GDT rewarded video ad adapter can act on callbacks from an ad request that has already been replaced. When a fresh load sets up a new callback handler, late events from the earlier request still arrive and reach the adapter's state. These are load, reward, click, close and error events. The result can be spurious rewards, clicks, closes or failures on the current ad. Events from a superseded request should be ignored.

Each load assigns a new anonymous RewardVideoADListener to the `listener` field. Its callbacks act on the enclosing GdtRewardVideo's shared state. onADLoad checks `state` against Requesting. onReward calls onRewarded2. onADClick calls onClicked2. onADClose calls onClosed. onError checks whether `state` is E_FAIL before reporting. Nothing ties a callback to the request that created it. So if the SDK still holds an older listener and fires on it, a user could be granted a reward for a video from a previous request, or a stale error could be recorded against the current load. The state checks in onADLoad and onError don't help, because the stale listener reads the same shared `state`.

The smallest fix is to give each callback an identity check: if `GdtRewardVideo.this.listener != this`, return immediately. The newest listener is the only one allowed to act. I prefer this to a request counter or token, because the field already records which listener is current, and I don't need new state. I'll apply it to onADLoad, onReward, onADClick, onADClose and onError. The other callbacks that are currently empty can stay as they are. Whether anything elsewhere nulls out `listener`, for example on destroy, still needs a look. If it does, stale callbacks would simply be dropped, which is acceptable. A test should create two successive loads, fire reward, close and error on the first listener, and assert that none of them reach the item. The same events on the second listener should still be handled.